The inline test models, including the one FUI_TITest loads for its TI-83+ widget, hardcode "NetLogo 1.0 (Rev D)" in the version section. Model version handling is changing, so these fixtures should no longer depend on a particular version string and should still load.

FUI_TITest builds its model as a string: a CC-WINDOW and a TI-83+ widget pointing at the local test server's port with the userid and password. Then come the section separators "@#$#@#$#@". The version section between the third and fourth separator holds "NetLogo 1.0 (Rev D)". WidgetsTest and BehaviorSpaceTest carry the same trailer. Version handling in the loader is probably changing elsewhere, so a fixed, old version string in test data is likely to be checked, rejected or simply stale.

I'll keep the same number of separators and leave the version section empty. Every later section then stays where the parser expects it, and only the version text goes. I'm not inventing a current version string, because that would go stale in the same way. All three tests must match, and any other test models with this trailer still need a look. The test should still find the FUI_TI widget through its WidgetResizeControl after loading.